Interstitial request statistics are inconsistent across ad networks. Some adapters report two requests each time an ad closes and reloads. The Kuaishou interstitial apparently never reports the initial request. Every interstitial load should count as exactly one request, so that request numbers can be compared across networks.

Right now the Kuaishou adapter's public `loadAd(activity, adInfo, adListener)` wires up the listener proxy and stores the activity and position. It then calls the private `loadAd()` without calling `StatReporter.reportRequest`. The TouTiao and Gdt adapters do the opposite on close: they call `reportRequest(adInfo, "3")` next to a reload that, by their own comments, already reports. I am dropping those extra calls so reporting happens once per load. For Kuaishou I add a single `reportRequest(adInfo, "3")` after `loadAd()` in the public entry point. I put it there rather than inside the private `loadAd()` because I have not confirmed what that method reports. I still need to check whether Kuaishou reloads on close through the private method, because if it does, that reload may go uncounted. The proxy's `setAdInfo` is now `setPosition`, so this call site has to follow the rename.

A test should load each interstitial adapter and assert exactly one request report with type "3" per load. After a close-and-reload, the count should rise by one, not two. The missing-class branch needs a look too. Whether it returns before the new report depends on code I should recheck. A failed class lookup probably should not count as a request.